The edit-sample screen's callbacks use single-letter parameter names: `s` for the entered test value, `b` for the no-more-data flag. That makes the listener and view methods harder to read. Rename them to descriptive names so the code is self-explanatory, with no behaviour change.

In the activity, the anonymous `OnCatalogListener` receives `OnCatalog(String id, String s)`. It shows the "请输入检测值" toast when `s` is empty, and otherwise calls `mPresenter.insertTestVal(id, s)`. `setNoMore(boolean b)` passes `b` to `mRefreshLayout.setLoadmoreFinished` when the layout is non-null. Nothing is broken. The names `s` and `b` just say nothing about what they carry, even though the comments around them explain intent. I am renaming them to `value` and `noMore`.

Parameter names do not affect Java overriding, so a rename is purely cosmetic. For consistency I am also renaming the parameter in the adapter's `OnCatalogListener` interface declaration to `value`. `setNoMore` probably comes from a view interface, whose parameter name I may also want to align, but that needs a look. Behaviour stays the same: the empty check, the toast, the presenter call and the null guard are unchanged. No new test is needed beyond confirming the build compiles.